The wave-tracking class has built up some noise that makes it harder to read than it needs to be. The per-round stats printout is full of casts that add nothing. Two bullet-matching loops declare a counter that is never used. Several escape-angle clamps and a time-to-pass calculation are written in roundabout ways, such as subtracting from zero or subtracting zero. I want this tidied so the gun and wave logic reads plainly. The printed stats, the guess factors and the recorded shots must come out exactly the same as before.

The end-of-round block prints two hit ratios. Each one is rounded to one decimal place: the ratio is multiplied by 1000, passed to Math.round, and divided by 10.0. Each operand is also cast to double along the way. In the bullet line, bulletsHit is cast to double, so the multiplication by 1000 is already floating point, and the division by bulletsFired widens it without help. That makes the cast on the divisor redundant. In the power line, powerFired and powerHit are cast to int for display, which suggests they are doubles already. If so, both double casts in the ratio are no-ops. I need to confirm their declared types before dropping those casts. If both turned out to be int fields, removing the cast on powerHit could turn the division into integer arithmetic and change the printed percentage. I keep the cast on bulletsHit for exactly that reason, since it is what forces floating point for the int counters.

The two event handlers that match bullets to waves, the hit handler and onBulletHitBullet, both declare `int processed = 0, i;`. The name processed is never read or written after that in the loops, so it is dead. I reduce each declaration to `int i;` and keep i declared outside the for statement, because the loop may rely on its value after exit. I haven't traced every use of i below the loop, so declaring it the same way avoids any change in scope.

The escape-angle clamp appears three times: in the hit handler, in the bullet-hit-bullet handler, and in the pass-detection code. Each one writes the lower bound as `0 - maxEscapeAngle`. For a double, unary negation gives the same value, and `-maxEscapeAngle` reads as the symmetric bound it is. maxEscapeAngle comes from asin(8 / bulletVelocity) converted to degrees. The comment gives about 46.7 degrees for a power-3 bullet, so it is positive and finite for any real bullet speed. The clamp stays Math.min over Math.max with the same bounds, so the guess factor passed to gun.updateWeight and gun.addShot is unchanged. I considered pulling the clamp into a shared helper, since it is repeated three times. I'm keeping this pass to local rewrites, though, so that each site can be checked for equivalence by eye.

In the pass-detection branch, ticksTillPass is computed as `(distanceFromWave - 0) / w.bulletVelocity`. Subtracting zero does nothing, so it becomes `distanceFromWave / w.bulletVelocity`. The branch only runs when distanceFromWave is negative and the wave has not been marked passed. The quotient is therefore negative, and the predicted position is extrapolated backward along the robot's heading. That is current behaviour, and the rewrite keeps it exactly.

Nothing outside this class should need to change. No signatures move, no fields are added or removed, and the printed message text stays identical. The only thing that needs a follow-up look is the declared types of powerHit and powerFired. That check decides whether the power-ratio cast removal is really behaviour-neutral.

A test should feed known counts into the round-end printout and assert the exact strings. It should include the 3-of-40 example from the comment, which should show 7.5, and a fractional power total. It should also drive one hit, one bullet-on-bullet collision, and one passed wave through the tracker, with a shot angle outside the escape range on each side. It should assert that the guess factors handed to the gun are clamped to -1 and 1 and match the values from before the cleanup.